The timing code around our web service calls is hard to read. In the cockpit add-line, check-add-conditions and detach-line calls, the elapsed time is measured with variables named t0 and t1. Elsewhere the same kind of measurement uses t1 and t2, or a single t1. Someone reading these Callables has to stop and work out which timestamp is the start and which is the end. I want the timing variables in these controllers to say plainly what they mark. The durations reported to analytics must stay exactly the same.

In each of the three cockpit calls, the Callable handed to AnalyticsFuture takes a timestamp and makes the web service call. That call is webService.addLine, webService.checkAddConditions or webService.detachLine. It then takes a second timestamp before any parsing. After parsing the InfoJson it may log to the tracker and posts the Resource. Finally it returns the difference as an Int, which is the duration of the web call alone. The names t0 and t1 carry no meaning. Other controllers use t1 and t2, or a lone t1, for the same pair, so "t1" is the start in one place and the end in another. That is the real source of confusion.

The fix is purely a rename to start and end. I am keeping the two-timestamp structure rather than folding the second read into the return expression, which is what the Starget banner code does. The cockpit calls deliberately stop the clock before InfoJsonParser runs and before the tracker and LiveData work. The add-line Callable's comment says so: the result excludes parsing and statistics. Moving the second System.currentTimeMillis() to the return would quietly pull parsing time into the metric. So I hold the end timestamp where it is and only change its name.

The same inconsistency exists in the Starget banner click and display futures and in the mobile and fixed facture loaders. I am renaming their variables to start and end in the same pass so the convention is uniform. In the facture loaders, end is taken after Gson deserialization but before saveData and postValue. That placement stays untouched, and the comment there stays accurate. In the Starget code only the single variable is renamed, and the subtraction still happens at the return.

The edge cases are about not disturbing behaviour. Nothing here should change. addLine and checkAddConditions still send an empty string for a null value. detachLine still uses the non-null assertion. Each call keeps its own parser entry point: parseInfo, parseInfoFallback and parseInfoLegacy respectively. The return@Callable label stays as it is. I also need to check that the new names shadow nothing in the enclosing lambda or class. A field or parameter called start or end in CockpitController or its base class would make the code harder to follow, and that still needs a look.

Since this is a rename, no new test logic is strictly required. Any existing test on these futures should still pass unchanged. If a test is worth adding, it should pin down that the reported duration covers only the web service call. One way is a fake webService that sleeps a known amount while the parser is slowed separately. The test would then assert that the returned Int tracks the call time and not the parse time.